The login view in the personal-center flow sizes its QR code with a dp-to-pixel helper from the commonui utilities. The login screens are being consolidated onto the shared SDK's screen utilities, so this view should use the same conversion as the other login screens. The aim is one density-conversion path for the 250 dp QR image, with no change to its size.

Right now LoginView imports DisplayUtils from commonui and calls its dip2px twice, once for the width and once for the height of the QR bitmap. Both calls use the application context and 250f, and the two values go into CommonUtils.createImage together with the link from the login QR response. LoginActivity and AliAboutActivity are being moved onto ScreenUtils from the SDK's common utils for the same kind of conversion. If this view stays on DisplayUtils, the login views keep depending on the commonui helpers for no reason other than history. ToastUtils already comes from that SDK package, so I import ScreenUtils alongside it and drop the DisplayUtils import.

The fix is simply to swap the helper and keep the arguments: the same context, the same 250f, a square bitmap. It is tempting to compute the value once and use it for both width and height. I leave the two calls as they are so this stays a pure swap. The one thing to confirm is that ScreenUtils.dip2px takes a float and rounds the same way DisplayUtils did. The comment expects about 500 pixels at density 2.0, and a check on a device at that density should confirm the bitmap is still that size. Nothing else in this file should need to change.